The About/Donate tests click the video-ad and subscribe buttons by view id. They never check the words a person sees on those buttons. The tests should confirm that the ad button and the subscribe button show their expected labels, so that a wrong or missing label fails the tests.

Right now AboutDonateActivityTest finds the play_video_ad view and clicks it, then checks the resulting dialog and the PERIODIC_ADS_DISABLED_DATE preference. In the subscription case it asserts that subscribeButton is VISIBLE. Neither check looks at the text. A visible button with an empty or wrong label would still pass. Across the suite I'm moving tests toward what a user actually reads, using helpers like labelled, buttonWords and texts in JobSteps.

Here I keep the id lookups, because the click and visibility assertions work fine, and I add a shows check on each view. For play_video_ad the label is "Watch a video ad to turn off big ads for 12 hours", and I assert it before the click. For subscribeButton the label is "Subscribe", asserted after the visibility check. Checking the literal English strings pins the visible words. That probably assumes the default locale in Robolectric, which is worth confirming.